The network error callbacks are typed against unclear names: the listener interface `com.welrolix.c.s.a_2` and the error type `com.welrolix.c.x`. Anyone reading or adding error handlers, like the sex-picker update listener, can't tell what these are. Callers should refer to readable network callback and error types instead.

Right now `InnerUpdateErrorListener`, owned by `EditMyInfoActivity.SexPickerDialog`, implements `com.welrolix.c.s.a_2`. Its `onErrorResponse` takes a `com.welrolix.c.x` and only shows the "网络错误" toast. The cached sex value stays untouched. Nothing about the names says "error listener" or "network error", and the same pair shows up across many listeners. Some reach it through the `com.welrolix.net` package with short imports `s` and `x`. I'm pointing everything at `com.welrolix.net.ResponseCallbacks.ErrorListener` and `com.welrolix.net.NetworkError`. I'm not adding local aliases or wrapper interfaces, because a consistent rename keeps one type that every caller shares.

Behaviour must not change. The toast stays, and no state is reverted. The move has to land together with every other implementer: `UpdateErrorListener`, `NickUpdateErrorListener`, `ContactUpdateErrorListener`, the banner, header and category listeners, the shelve and support listeners, `GoodSubmitErrorListener`, and `WriteResultTitleActivity`, which also uses the response listener `b_2`. Otherwise the `@Override` annotations won't compile. The request classes that accept these listeners probably need the same rename too, which I still need to check. A test should confirm that a failed sex update shows the toast and leaves the cached value unchanged.